The seek-bar listeners and several other classes build strings and byte values in a noisy way. They use explicit StringBuilder chains, `new Integer(...).toString()`, and redundant `(byte)` casts on small constants. This makes simple logging and command-building hard to read, and the deprecated Integer constructor draws warnings. The code should read plainly while keeping the logged text and the bytes sent to the light exactly the same.

In BrightnessSeekBarListener, onProgressChanged logs through a hand-built StringBuilder. It fills the command array with casts like `(byte) 0x01` on literals that already fit in a byte. onStopTrackingTouch boxes the progress with `new Integer(...)`, converts it to a String, casts that to String again, and appends it through another StringBuilder. None of this changes behaviour. It is just clutter, and the deprecated constructor adds a warning. I'll switch to plain `+` concatenation and drop the casts on the 0x01 constants. That is the obvious cleanup, and the compiler produces equivalent strings. Constant assignments of in-range int literals to a byte element compile without a cast.

I must keep `(byte) progress`, because progress is an int. That cast is where the low 8 bits are kept, as the comment notes with 200 becoming -56. "seekBar" + progress must still give the same text with no separator. The same pattern needs fixing in the dimmer, speed, color, and light listeners, the alarm preference-key builders, ConnectTimeoutTask, and LightNameDialogListener. In the speed listener, dropping the casts on speedMode and speedValue only compiles if those fields are byte-typed, so I need to check that. A test should confirm that the command bytes and the preference keys are identical before and after.